The network status factory checks the ACCESS_NETWORK_STATE permission through a helper, q5.e_2.isPermissionGranted, whose purpose and name are unclear. It ties this class to a dependency that is hard to follow. The check should use the standard Android support-library permission API, with the same online/offline behaviour as today.

Today, when a ConnectivityManager is available and q5.e_2.isPermissionGranted reports that ACCESS_NETWORK_STATE is granted, the factory builds a ConnectivityNetworkStatus. Otherwise it falls back to NetworkStatus.alwaysOnline. The helper's name tells a reader nothing. The factory already uses androidx.core.content.ContextCompat to get the system service, so ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the obvious replacement. It keeps the class on one well-known API. I import PackageManager for the constant and pass the application context, as before.

The fallback logic stays the same. A null manager, a denied permission, or an exception thrown while constructing ConnectivityNetworkStatus still leaves alwaysOnline. The helper probably has other callers, so I still need to search for them before deciding whether it can go. A test should confirm that a denied ACCESS_NETWORK_STATE gives alwaysOnline. It should also confirm that a granted permission with a non-null manager gives a ConnectivityNetworkStatus.